The click dispatcher no longer builds against the current view bindings, the router library or the edit-profile screen. It still refers to binding classes, view fields, router calls and an activity field under names the project no longer uses, and it imports the router result type twice. Please bring it in line with the names the project uses now, so the module compiles again. Behaviour must stay as it is: the toggle expands, the description arrow flips, the address picker opens with the same extras and result handling, and the nickname dialog is created once and reused.

The dispatcher picks its behaviour by `clickType` and casts `target` to whatever it stored. Case 7 casts to `ToggleViewBinding` and expands by showing `expandedLayout` and hiding `collapsedLayout`. The address branch gets a router from `RouterProvider`, casts it to `ActivityRouter`, calls `put` for mode, type and address, starts `AddressActivity` with request code 1, and then attaches a `ViewEventListener` to `resultCallback.next` if a callback exists. The description toggle uses `ProductDescCellBinding`. The profile branch lazily creates a `NicknameDialog` in `activity.nicknameDialog`. None of these names match what the project has now, and the import block lists `RouterResult` twice, so the file cannot compile.

The cause is naming drift rather than a logic fault. The bindings this code drives are now `ProfileBinding3` for the expand toggle and `BaseTitleTextBinding` for the product description cell. In the expand binding, the expanded view is `recyclerView` and the collapsed one is `container`. `ProductDescCellLayout.binding` is probably already typed as `BaseTitleTextBinding`, and its `labelText` and `iconView` fields keep their names. The router library now has a base `Router` type that `RouterProvider.get` returns. `ActivityRouter` takes extras through `putExtra`, and it exposes its pending result as `result` of type `RouterResult`, which takes its listener in a `listener` field. The other dispatchers and observers are being moved onto the current binding field names in the same pass, so this file should follow suit.

I rename in place and keep every branch's behaviour. I could add adapter shims or keep the old names as aliases on the bindings. That works for a couple of fields, and `InputFieldBinding` gets exactly that for `inputEt` and `divideView`. But here the types themselves changed, so aliasing would mean keeping dead classes alive. Pointing the code at the real types is simpler, and the constructor for click type 7 should take `ProfileBinding3` so the cast in the switch always matches.

The edit-profile field is the odd one. The `NicknameDialog` lives in a field called `analyticsHelper` on `EditProfileActivity`. The name is unclear for what it holds, but that is the field the activity exposes, so I read and write it there. It still needs a look that nothing else in the activity uses that field for a different object, since the create-once-and-reuse logic depends on it holding only this dialog.

Some edge cases must survive the rename. When the checkout has not loaded, the address extra is still put as null. The `ViewEventListener` is attached only after `startActivity`, and only when the router has a result object, so a null `result` still means no listener. The description toggle reads only the visibility of `labelText`, with 180 degrees paired with hidden text and 0 with shown text. The expand branch only ever expands.

A test should check several things. A type 7 click leaves `recyclerView` visible and `container` gone, and a second click changes nothing. The description toggle alternates `labelText` visibility and sets rotation to 180 then 0. The address click starts `AddressActivity` with request code 1 and mode 1, type 0 and the address extra, including null when there is no checkout. The result listener is attached when `result` is present and skipped when it is null. Repeated profile clicks show the same dialog instance.